The click listener that hands a chosen stream to the MX Player app fails to build. The first data entry of the comments response comes back with no usable element type, so its streams, title and poster cannot be read. This code, and the other listeners that read streams, sources or videos the same way, need to compile again and keep launching the selected stream as before.

Right now the listener chains `commentsResponse.getData().get(0)` and then calls `getStreams().get(index).getUrl()`, `getTitle()` and `getPoster()` on that element. `getData()` on `CommentsResponse` is probably a generic method whose type parameter shows up only in its return type. In a chained call like this there is no target type, so the compiler infers `Object`. Those getters then do not exist on the element, and the build fails. I plan to pass `<AdRequest2>` as an explicit type argument on each call and import `app.episodes.AdRequest2`. I still need to confirm that this type really has `getStreams`, `getTitle` and `getPoster`. The name is unclear, so I will check it rather than trust it.

I could cast each `get(0)` result instead, or make `CommentsResponse` itself generic. Casting adds noise on every call. Changing the class would spread into every caller that uses it. A type witness leaves the runtime behaviour alone: it is still the first entry only, the same `index` bounds, the same package, title and poster extras, and the same `ActivityNotFoundException` handling.

The same fix has to go wherever the pattern repeats. That means `getEpisodes`, `getItems` and `getData` in the other listeners and observers, some of which also need the import. A test should check that picking stream `index` launches the intent with that stream's URL and the first entry's title and poster.